The start-angle overlay editor silently clamps its angle on paint when the gauge type's limits change, but listeners are never told, so they keep an angle different from the one drawn. The graphics used during painting should also be released on every path.

Right now the paint method of StartAngleComponent calls clampAngle(this.angle) on every repaint, so that a type set after the angle still gets its limits applied. That can change this.angle, but nothing fires, so any bound property listener keeps the old value while the overlay shows another. I want to remember the angle before clamping and fire "startAngle" with the old and new values. The comparison is against Math.round(oldAngle), probably because clamping also rounds, and a change that is only rounding should not produce an event on every paint. AngleComponent and SweepAngleComponent need the same treatment under their own property names.

The g2d object is probably a copy made for this paint, and it is never disposed. It has to be disposed both at the normal end and on the early return when tipX or tipY is -1, which is easy to miss. A test should check that painting after a narrowing type change fires once with the moved angle, and that a merely fractional angle fires nothing.